The micro-topic detail fragment calls TabLayout and FileDownloader through short, unclear method names: d, K2, r4, x1, g and c. These do not line up with the library's public API. That makes the tab handling and the download teardown hard to read, and they probably fail to compile against the real library. The fragment should use the library's ordinary public methods and keep its current behaviour.

The fragment's listener setup registers a tab-selected callback through a method called d. It overrides K2, r4 and x1, and it reads the tab index with g(). On selection it posts a sticky EventBusEntity with tag 26 when entity is not null. It also hides llMathMicroBottom on tab 0 and shows it on every other tab. In the stop path, downloadTask is paused and then FileDownloader.getImpl().c() is called; the comment says every downloader task should stop. None of these names tell a reader what they do, and they probably do not match the library's real TabLayout and FileDownloader API.

I will use the public names instead: addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and Tab.position. For c() I will use pauseAll(), which matches the "stop all" intent. The logic stays exactly as it is: the null check on tab, the sticky post, and the rule that position 0 hides the bar. The Java detail fragment and the test-paper tab listeners use the same callback names K2, r4, x1 and g, so they need the same renames and should be checked to line up. A test should select tab 0 and then tab 1 and assert that the bottom bar goes from GONE to VISIBLE. It should also check that the stop path pauses all downloads.